The add-device screen sends the wrong session values to the server. When saving a new device it passes the account id in the slot where the request expects the logged-in user's name. Both the save request and the initial load of resellers, device models and vehicle models also send the session token as their last parameter. Those requests should send the same per-screen sub-action value the dashboard and GPS device screens now use. Until this is fixed, created devices may record the wrong creator, and the screen's calls don't match the other screens.

Two calls in this activity build their arguments from the session. In the save handler, `setAddDeviceData` passes `getSession().getAccountId()` between `deviceModelId` and `expireDate`. It also passes `getSession().getToken()` as its final argument, after "Insert", "1131", "Detail" and 0. `loadInitialData` calls `getGpsDeviceResellerDeviceModelVehicleModel` with the same trailing "1131", "Detail", 0 and `getSession().getToken()`.

The dashboard and overview fragments are moving to one convention. The screen id comes from the session's dashboard screen id, and the final slot after the 0 carries `getSubAction()`, not the token, user id, unit id or log time. I'll bring both calls here in line with that. The final argument becomes `getSession().getSubAction()`, and the slot holding the account id gets `getSession().getUserName()`, which is what that position expects. I'm not rebuilding the call shape or the hard-coded "1131"/"Detail" values. Only the session getters change, so the rest of the argument list stays as it is.

One thing I still need to look at: `GpsDeviceOverview` clears the sub-action to "" right before starting this activity. Whatever this screen sends in that slot therefore depends on what has set it since. I'll confirm how the server treats an empty value rather than assume. I also want to check the ApiService parameter names for these two methods so the user-name slot really is meant for a name. A test should mock the ApiService, open the screen and submit a device. It should then assert that the save call receives the session user name and the session sub-action, not the account id or the token, and that the initial load sends the sub-action as its last argument.